The category menu handler for the "my data" category screen only works through short, unclear names: an interface called r3_2, a fragment manager type q0_2, a transaction class a_2, and fragment calls such as c0(), e0(), Y0() and T0(). Nobody can tell from reading it what the toolbar menu items actually do. I want it written against the normal toolbar, fragment and fragment-manager API, with the same behaviour for every menu item. Then it can be read, reviewed and kept in line with the fragment and click-handling code it works with.

Right now CategoryMenuListener implements r3_2 and handles the toolbar's menu items for MyDataCategoryFragment. The store-GPX item shows a StoreGpxDialog through Y0 with the fragment's w field and the tag "StoreGpxDialog". Share-file gets a context from c0() and exports through ExportPoisTask for point forms. For other forms it builds a dialog from e0(). Delete-all and remove-empty-categories build non-cancelable AlertDialogBuilder dialogs from c0(). Live KML services fetch a q0_2 through c0().y.l(). When the host is a MapActivity, that branch builds an a_2 transaction, calls g with the right panel id, the fragment, a tag and 1, and then calls d() and f(false). Any other host gets an intent to LivePointServicesListActivity started through T0. None of these names says what it does. That is the whole problem: the logic is probably fine, but it cannot be checked by reading it.

The fragment this listener drives is being moved to the ordinary lifecycle and accessor names in the same pass, with onCreate, onResume, getArguments and getActivity. ClickAction and CacheSettingsFragment are getting the same treatment. So I want this class to speak the same vocabulary. The interface becomes Toolbar.OnMenuItemClickListener, which is what the fragment's toolbar expects as a menu listener. c0() becomes getActivity(), e0() becomes getContext(), T0 becomes startActivity, and the dialog is shown with show on the fragment's parent fragment manager. I keep the split between getActivity and getContext exactly as it is, not merging them, so each call site keeps the context kind it used before.

The transaction is the part I have to be careful with. I read g(id, fragment, tag, 1) as an add, d() as adding to the back stack with no name, and f(false) as an ordinary commit, not an allowing-state-loss one. I replace the hand-built a_2 with manager.beginTransaction(), then add with the same container and tag, addToBackStack(null), and commit(). ClickAction's legend panel uses the same transaction pattern after first popping the back stack, and I translate it the same way there, so both right-panel openings add to the back stack alike. I am not switching to replace or commitNow. That would change back-button behaviour in the right panel. The manager still comes from the activity's support fragment manager and is still fetched before the instanceof check, as the existing comment notes.

On edge cases, getActivity() can return null once the fragment is detached. The current code already assumes c0() is non-null on every path, so I am not adding guards that would change behaviour. The same goes for getExternalFilesDir returning null, which stays handled by showing only the toast. The separate if for share-file before the else-if chain stays as it is, and every path still reports the click as handled.

Other places still need a look. Whatever sets this listener on the toolbar must now accept Toolbar.OnMenuItemClickListener. The e0_2 positive callbacks keep their current names for now, since renaming them goes beyond this class.

A test should pin down a few things. In MapActivity, the live KML item adds a LivePointServicesFragment into rightPanelContent with the tag "LivePointServicesFragment" and one new back stack entry. Outside it, the same item starts LivePointServicesListActivity. Store-GPX shows a dialog findable by the tag "StoreGpxDialog". The delete-all and remove-empty-categories dialogs cannot be dismissed with back or an outside touch.